When an insurer calls back with the result of an endorsement (批改) we requested, we have nowhere to keep the insurer's own endorsement number or the link to the endorsed e-document. Endorsement records need to store both so that the outcome can be traced and the document retrieved.

The InsPreservationRecord entity currently carries revise_serial_number, which is our own request number, along with revise_status and revise_type. It has no field for the number the insurer assigns to the endorsement and none for the e-policy URL it returns. The service that handles the insurer's callback looks up the record by revise_serial_number. It then needs to set the insurer's number, the document link, the status and the remark. Without matching fields, the first two values have nowhere to go.

I'll add two String fields, revise_serial_num_ins and revise_path, with @TableField mappings and getters and setters in the same style as the existing ones. I won't overload revise_serial_number, because that field is the lookup key for our request and must keep its value. The ins_preservation_record table probably needs the matching columns, and that still needs a look. A test should drive a callback and check that both new columns hold the values the insurer reported, and that revise_serial_number is unchanged.